The listen-result fragment registers a play-status listener with the player bus service but never unregisters it. After the screen is destroyed, the listener stays attached, so it may keep reacting to playback changes and hold the fragment in memory. It should detach when the fragment goes away.

At present, registerPlayListener looks up the PlayerBusService through getSystemService("player_bus"), stores it in playerBus, and adds playStatusListener to its observer. Its own comment admits the listener is never removed in this class. Because the observer holds a reference to playStatusListener, and the listener probably references the fragment, a destroyed fragment can keep receiving status callbacks and stay reachable. onDestroyImpl already handles teardown: it stops audio and conditionally resumes background music.

The fix belongs in onDestroyImpl, since that is the counterpart to whatever lifecycle point calls registerPlayListener. I'll call removePlayStatusChangeListener on the same observer with the same listener instance, and guard it with a null check on playerBus because registration may never have run. I'll also update the comment in registerPlayListener so it describes the new pairing. A test should destroy the fragment, then fire a play-status change on the bus, and confirm the fragment's listener is no longer invoked.